The GET and POST success paths of the network bridge each parse the response body into a NetworkResponse to build the display message of the result sent back to the caller. They do it with the same duplicated try/catch block. If the body is not a response object, both fall back to an empty message. This duplication is a maintenance hazard: a fix to one copy can easily miss the other. The two paths should share one definition of "display message for a body", with behaviour unchanged.

Today the onSuccess callbacks in both doGet-style and doPost carry identical logic. Each one runs `new JSON().fromJson(t, NetworkResponse.class)` inside a try, catches RuntimeException and sets the bean to null. It then builds an InvocationResultBean with code 0 and `bean.toDisplayMessage()` when the bean is non-null, otherwise "". The raw body still goes into `invocationResultBean.data`. Nothing is wrong in behaviour; the problem is that the same rule lives in two places.

I'll pull it into a private static helper that takes the body string and returns the display message or "". It needs no instance state, so static fits, and it sits beside the request methods. The call sites shrink to one expression each. Everything else stays as it is: the PatchProxy guard, the `super.onSuccess` call, the `data` assignment and `callback.onResult`. I'm keeping the catch on RuntimeException, which covers parse failures of a non-JSON or differently shaped body. A body that parses to null also falls through to "". I'm not widening or narrowing what is caught, because that would change behaviour. The only change I want is structural.

Other bridge handlers might have the same pattern. That is worth a look but is not required here. A test should check three things through the bridge callback: a well-formed response body yields its toDisplayMessage text, a malformed body yields an empty message, and in both cases data holds the untouched body. Running that test for both GET and POST confirms the two paths still agree.